On the device backups screen, the developer-mode shortcut doesn't work. With the developer mode setting switched on, tapping the toolbar repeatedly should open the developer screen, but the screen never hooks the tap listener to the toolbar, so the taps do nothing. Developers and testers need this hidden entry point to reach the developer tools from backup settings. Tapping the toolbar ten times with developer mode on should open the developer screen, and fewer taps should open nothing. The behaviour also needs a regression test.

In BackupSettingsActivityNew's setup, the code looks up the toolbar with findViewById(R.id.toolbar) and attaches a SettingsTapListener only if the lookup returns non-null. That null check hides the failure. If the screen's layout doesn't have a view under that id, the listener is never installed and the feature quietly disappears. The toolbar this screen actually shows is probably the one registered as R.id.action_bar, so the lookup should use that id. I prefer changing the id to adding a fallback chain of lookups, because one correct id keeps the wiring simple. I still need to check that no other code depends on toolbar2 being the view under the old id.

SettingsTapListener itself probably owns the tap counting and the developer-mode check. I won't touch it. The fix is only the wiring, and the test will show whether its threshold matches what users expect.

The test in BackupSettingsActivityNewTest sets the "ocloud_developer_mode" system setting to 1, opens the activity, and finds the view by R.id.action_bar. That proves the id exists in the real layout. It then clears any activities started during launch, so earlier navigation can't cause a false pass. Nine performClick calls must start nothing, which I check with assertNull on the next started activity. The tenth click must start DeveloperActivityNew, which I check by its component class name. Checking both sides of the boundary pins the count exactly, so an off-by-one in either direction fails. A separate case with developer mode off would be worth adding later, but the main regression is the missing hookup, and this test covers it.